The POI query helpers still take their location argument as org.mapsforge.a.a.a_2, a type with an unclear name. The app is moving geographic points to org.mapsforge.core.model.GeoPoint, so callers that already hold GeoPoint values (Poi, map fragments) need these helpers to accept that type directly.

PoiQueryColumns has two public entry points that take a point. addLocationColumns returns parts unchanged when the point is null and otherwise adds a distance column. buildSortClause uses the location only for the "distance" key, together with rtl. Both are declared against a_2, and that type is imported at the top of the file. Poi now extends GeoPoint, and the fragments now receive GeoPoint from BoundingBox.getCenter. That probably makes a_2 the odd type out here. Callers would otherwise need casts or would fail to compile.

I will change the import and both parameter types to GeoPoint. I will not add overloads that keep a_2, because keeping both types would defeat the migration. The method bodies stay as they are: the null check and the distance logic read the point the same way. I still need to check that every member these bodies call on the point exists on GeoPoint. A test should pin down two things: a null point returns the parts array unchanged, and a non-null GeoPoint with the "distance" key still produces the same ORDER BY tail as before.